Our Robolectric screen tests use the phone-side test helper for two jobs that are not about the phone at all. It waits until the app has handled the fake server's answers, and after each test it shuts that fake server down. This makes the helper hard to read and ties every screen test to it for backend concerns. The tests should wait for API answers through a helper that lives with the data layer, and tear down through the backend that started the server. Every existing assertion and its behaviour should stay exactly the same.

Today each screen test, including MineFragmentTest, MyImageActivityTest, MyUserInfoActivityTest, MyPromotionActivityTest and CertificationActivitiesTest, calls Phone.hangUp() in its @After method and Phone.waitFor(...) wherever it has to wait for async work. The waits cover things like a love-value label after a pull-to-refresh, a toast such as "上传成功" or "修改成功", a RecyclerView child count, or the next started activity. Phone also carries real UI helpers such as Phone.mineTab, and it is probably also where main gets opened. So one class mixes screen navigation with waiting on server answers and owning the server's lifetime. The tests already get screens through Backend.next and start the fake server through Backend, so it is odd that stopping that server goes through Phone.

My plan is to move the polling wait into a small class in the data package, ApiAnswers, with a waitFor that takes the same boolean supplier. Teardown will go through Backend.stop(), because whatever starts the server should stop it. I could have kept delegating wrappers on Phone, but they would keep the mixed dependency alive and hide where the wait really belongs. In every test I replace each call site, add the import, and leave Phone imported where Phone.mineTab or Backend-adjacent helpers still need it. In MineFragmentTest I still need to check whether any Phone call remains. If none does, the import is probably dead.

The semantics must not drift. Some conditions have side effects. In MineFragmentTest and MyPromotionActivityTest, agreement[0] and rules[0] are assigned inside the lambda from getNextStartedActivity(), so the new waitFor must re-evaluate the supplier on every poll, just as the old one did, and must not evaluate it an extra time after success. Otherwise one started intent would be consumed twice. The wait has to keep pumping the main looper so toasts and dialogs appear. It also has to keep whatever timeout and InterruptedException contract the callers rely on, because the private helpers in CertificationActivitiesTest declare throws InterruptedException. The @After methods keep declaring throws ReflectiveOperationException, and I need to confirm that Backend.stop() fits that signature. The old hangUp probably reset static state by reflection, and that reset has to move along with it so no state leaks between tests.

Further test classes not listed here also call these helpers, so they need the same update before Phone's old methods can go. The existing tests already pin the behaviour. A passing run of the whole suite shows the waits still settle and teardown still isolates tests. One useful extra check is that a test run after another starts on a fresh backend, for example that the empty list in MyPromotionActivityTest is really empty.